The notification feedback settings screen no longer fits the toolbar and list-helper calls that the current base activity and recycler helper offer, and the view and presenter behind its sound and vibration switches are missing. The screen should open, list both switches, remember their state, and still greet the user.

Right now onCreate calls initToolbar before initActionBar and initViews. initViews hands the adapter to the RecyclerView and then calls RecyclerViewHelper.configure. The names I need to call are setupToolbar and RecyclerViewHelper.setup. The base activity and the helper probably expose only those names now, which still needs a look. I'm renaming the two calls in place and keeping the order of setup steps and the item decoration as they are, so the layout stays the same. The activity also implements ISettingView, which needs to exist together with a SettingPresenter that builds the Sound and Vibration rows from stored preferences and saves each toggle.

The presenter pushes its list from its initializer. So whatever updateSettingList does in the activity has to work when the presenter is constructed, and I need to check where that happens relative to initViews. A test should open the screen with a "hello" extra and check that the toast shows that text. It should find two switches labelled Sound and Vibration, both off by default. After clicking the first one, a freshly opened screen should show it on and the other off.